The state classes don't match what callers can actually send. A remote operation may arrive without a SAV code. A Firebase token update or an eligibility result may also carry no value. Today StateHCEReady, like the other states, declares these parameters as non-null, so such calls fail on entry instead of being ignored or passed along. Every state should accept these missing values in the same way.

Right now StateHCEReady overrides startRemoteOperation with a non-null savCode. It also takes a non-null token in onUpdateFirebaseToken and a non-null Map<Any, Any> in onEligibilityPerformed. It changes state by calling stateManager.setCurrentState(...). Several sibling states declare the eligibility map as MutableMap<Any?, Any?>, so the states don't even agree with one another. The State contract is probably being tightened so these three values are declared nullable. Each implementation must then declare the same nullable types, and a caller passing null should no longer hit Kotlin's parameter null check. I keep null rather than swapping in an empty string or map. StateHCEReady forwards startRemoteOperation to StateRunningScript, and that state passes savCode to the loading manager unchanged. Turning null into "" would quietly change what reaches the loading manager.

The state assignments become stateManager.currentState = ..., which is plain property syntax for the same setter. onHCEDiscovered still selects getInstance(stateManager), and onSEDiscovered still selects StateESEReady.getInstance(stateManager). The Firebase and eligibility handlers here stay empty, so null needs no extra handling. I still need to check the State declaration, StateManager and the callers so everything compiles consistently. A test should call startRemoteOperation with a null savCode and check that the current state becomes StateRunningScript. It should also confirm that onUpdateFirebaseToken(null) and onEligibilityPerformed(null) don't throw, and that the discovery handlers still set the shared instances.